Right now an immediate update check opens the update prompt screen unconditionally, without asking the server whether a newer version exists. It should ask the server first. Periodic update checks also keep running after the main screen is destroyed, and should stop when the screen goes away.

Today checkImmediately builds an Intent for UpdatePromptActivity and starts it directly, so the user sees a prompt even when nothing is newer. The class already has checkUpdateAvailable, which probably runs UpdateCheckTask against the server and only prompts when the answer warrants it. The right fix is to route checkImmediately through that path rather than duplicating the comparison logic. The periodic check reposts checkRunnable on mHandler with postDelayed, and nothing ever removes it, so it outlives MainActivity. I'll add a public method that removes those callbacks and call it from MainActivity.onDestroy. While in UpdateCheckTask I'll also close the reader and disconnect the connection once the body is read.

A test should show that an immediate check starts no activity and queues exactly one background task. After the controller is destroyed, it should show that mHandler no longer holds checkRunnable.